The space analyzer result screen labels its cards with the wrong data. The large-files card takes its visibility and total size from the general file list. The duplicate-files card takes both from the large-files list. So users see large-file totals under "duplicate files", and the large-files card shows or hides depending on unrelated data. Each card should reflect its own category: large files from the large-file results and duplicates from the duplicate results. Clearing the results should empty the lists these cards rely on. The toolbar setup should also read clearly.

In `updateCardVisibility`, the large-files card hides when `fileItems` is empty. Otherwise it shows a total from `getLargeFilesSizeText`, which also sums over `fileItems`. The duplicate-files card hides when `largeFiles` is empty, and `getDuplicateFilesSizeText` sums over `largeFiles`. A comment even records this crossed wiring. The result is that the duplicate card shows the large-file total, and the large card's presence depends on `fileItems`, a list the scan results don't appear to own.

The fix is to point each card at its own list on `FileManagerApplication`. The large-files card and its size text use `largeFiles`. The duplicate-files card and its size text use `duplicateFiles`. The misleading comment goes away with the wiring it described. I could instead rename the text or swap the labels to match the data, but that would keep the meaning tied to the wrong lists. Reading the list that matches each category is the honest fix.

The cleanup block in the try currently clears `largeFiles`, `fileItems`, `redundantFiles`, `recentFiles` and `appDetails`. Since the cards now rely on `duplicateFiles`, that list has to be cleared there, or stale duplicates would survive into the next analysis. `fileItems` no longer drives anything on this screen, so I'll stop clearing it here. Other screens probably still use `fileItems`, so I need to check whether anything relied on this activity emptying it. The comment about exceptions being swallowed, so a failure partway leaves later lists uncleared, still applies. I'm not changing that behaviour.

In `initToolbar`, the action bar calls are single-letter methods whose meaning is unclear. I'll write them with the named support action bar methods:
- `setHomeAsUpIndicator` with the back drawable
- `setDisplayOptions(16, 16)`
- `setDisplayShowCustomEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setDisplayHomeAsUpEnabled(false)`

This is the same mapping I'm applying in `IdleAppActivity` and `DocumentAnalyzeActivity`, so the behaviour should be unchanged. I'll make `initToolbar` public. I still need to confirm what requires that, probably a declaration or caller involving `FileBaseActivity`, and that the wider visibility doesn't clash with anything.

A test should populate `largeFiles` and leave `duplicateFiles` empty. It should then check that the large card is visible with the summed large-file size and the duplicate card is gone. The reverse case should show only the duplicate card, with its size summed from `duplicateFiles`. Another test should check that a non-empty `fileItems` no longer affects either card. After the clear routine runs, `duplicateFiles` should be empty alongside the other lists. It's also worth confirming that the toolbar still shows the custom view with the back indicator and no title.